The function-grid screen in TestPDFJSActivity needs its split entry lists, topFunction and moreFunction, to be usable where an ArrayList is required. It must also keep splitting entries between the visible row, with its "更多" slot, and the overflow list exactly as it does today.

Today the row layout builds two lists, topFunction and moreFunction, declared as List<FunctionModel> but always created as ArrayList. The comment describes the split. With 3 entries and 2 slots, topFunction gets entry 0 plus "更多", and moreFunction gets entries 1 and 2. With 1 slot, topFunction holds only "更多". The declared type is the problem. The code these lists are handed to probably expects an ArrayList, perhaps an adapter or a way of passing the overflow entries on to another screen. Other call sites are being brought in line with renamed APIs at the same time.

I could cast at the call site or copy into a new ArrayList there. But the objects already are ArrayLists, so declaring them that way is simpler and avoids a copy. The List import then becomes unused and should go. I still need to check each consumer's signature. A test should confirm that the split for the 3-entry/2-slot and 1-slot cases is unchanged.